The "is a retry worthwhile" check used by the media viewer's error screen lives in a helper class with an opaque name. That class also holds an unrelated float-clamping wrapper used by the zoom gesture. The class name says nothing about what it does, which makes the error UI hard to read and maintain. The retry check should have a clear, purpose-named home, and the class should hold only that concern.

In the media viewer's error UI, two decisions call `qb.m_2.v(error)`. The first decides whether "open original" is the primary button: it is primary unless the error is retryable and not equal to a fresh `NetworkBlocked(Platform.Reddit)`. The second decides whether a second button appears, which takes whichever of retry or open-original the primary button did not. `v` accepts a `NetworkBlocked`, `NetworkFailureError.INSTANCE` or `TimeoutError.INSTANCE`. The same class also carries `k`, a thin pass-through to `RangesKt.coerceIn` for floats. That method has nothing to do with retries and is what makes the class a grab-bag.

I'll rename the class to `RetryableErrors` and the method to `isRetryable`, and drop the float wrapper. Its only caller I know of, `ZoomGesture`, calls `qb.m_2.k`, which I'll also update to call `RangesKt.coerceIn` directly, but I should search for any other `qb.m_2` users before removing it. Keeping the wrapper alongside a retry predicate would just rebuild the same mixed class under a nicer name.

The behaviour must not move. The Reddit comparison still relies on `NetworkBlocked` equality going by source, and the comments in the viewer need the new name too. A test should pin that `isRetryable` returns true only for the three error kinds. It should also check that a Reddit block still puts open-original first while still showing a retry button.